The zip extraction helper, `unzipFile`, opens the archive but never closes it. Each call leaves a file handle open until garbage collection happens to reclaim it. In an app that unpacks archives repeatedly this can exhaust file descriptors, trigger strict-mode warnings about leaked resources, and on some platforms keep the archive locked so it cannot be deleted or replaced afterwards. The archive should be released every time the method finishes, whether extraction succeeds, skips entries, or fails partway with an exception. Filtering, the destination check and the returned file list should behave exactly as they do now.

Right now the method builds a `ZipFile` from `zipFile`, walks `zip.entries()`, and for each entry decides whether to extract it. It skips entries whose file name does not contain `fileKey`, compared case-insensitively, and entries whose canonical path does not start with the destination's canonical path plus a separator. It records each kept entry in `files`, creates directories, and copies file contents through buffered streams. Those per-entry streams are already closed in a `finally` via `FileUtils.closeIO`. The `ZipFile` itself is never closed, on the normal return path or on any of the paths that throw `IOException`.

The cause is just the missing release of the archive object. The smallest fix is to wrap everything after `new ZipFile(zipFile)` in a try block, with a `finally` that calls `zip.close()`, and to move `return files` inside the try. The constructor stays outside the try. If opening fails there is nothing to close, and the exception still propagates as before. The loop body keeps the same logic, one level deeper.

I could use try-with-resources instead. The surrounding code consistently closes things with explicit `finally` blocks and `closeIO`, though, probably because of the language level or Android API range the project targets. Whether `ZipFile` counts as a resource on every supported platform level still needs a look. An explicit `finally` with `zip.close()` avoids that question and matches the local style. I'm also deliberately not routing the close through `closeIO`. That helper probably swallows errors, and since the method already declares `IOException`, letting a close failure surface is reasonable. One side effect to accept: if the loop throws and then `close()` also throws, the close exception replaces the original one. That is the usual trade-off of a plain `finally`, and it only matters in a double-failure case.

On edge cases, the `continue` statements for filtered entries, rejected paths and directory entries all stay inside the loop, so they don't skip the close. An exception from `createOrExistsDir` or `createOrExistsFile` runs only the outer `finally` for the archive, because they are called before the inner try, while a read or write inside the copy runs the inner `finally` for the streams first and then the outer one for the archive. The early null or empty handling at the top of the method (probably guards on the arguments) is unaffected, because it runs before the archive is opened. No callers need to change: the signature, the return value and the exceptions thrown are the same.

A test should check that after a successful extraction the archive is no longer held open. One way is to delete or rename the zip right after the call and confirm that works on a platform that locks open files. Another is to compare the open descriptor count before and after many repeated calls. A second case should force a failure partway through, for example a destination where a regular file already occupies a path an entry needs as a directory. It should then assert that the `IOException` still reaches the caller and the archive has still been released. Finally, I'd re-run the existing filter and destination-path cases to confirm the returned list is unchanged.